Our list fragments and views still cast each element fetched from a manager's info list back to its entity type. This adds noise at every click handler, and the casts can now go. Elements should be read as their declared entity types directly, with click behaviour unchanged.

In SurpriseMainFragment, onItemChildClick reads an item with manager.getInfos().get(position) and onItemClick with getManager().getInfos().get(position), and both then cast it to EntitySurpriseMainItem. The same pattern appears in other fragments, dialogs and views that read from their managers. A cast like that is only needed while the list is raw or loosely typed. I am dropping the casts here and in the matching call sites, so the compiler checks the element type instead of leaving it to a runtime ClassCastException. The cleanup depends on each manager's getInfos() (and getDataInfos() where it is used) actually returning a list typed to its entity. I still need to check that in the manager classes.

Behaviour should stay the same. The same index is read, the switch on info.getState() and GoGoodsDetail with info.getGid() are untouched, and no new null or bounds checks are added. Still, I need to confirm the element type of every manager. In FragmentGoodsDetialTemplate, getDataInfos() may hold several BasicEntity subtypes, so that site keeps its type-based casting downstream. The check that matters is a clean compile with no unchecked warnings, plus a tap on a list item that still opens the same goods detail.